The global levels screen can get stuck or crash when things go wrong. If the level data cannot be parsed, the view stays where it is with no message, including when global levels are opened the non-default way (showGlobalLevels(false)). Both paths should show the "no levels available" toast and return to the game menu. A player avatar that fails to load should not crash the view. Saving the share image should not hand back a link to a file that was never written. The text-direction check should also give the same result whatever language the device is set to.

When the global levels response is parsed, a JSONException is printed and ignored, and any other exception is swallowed silently. The flow that parses stored data and calls getNextLevel prints and ignores a JSONException the same way. Either way the user is left on a screen with nothing to play. The test already expects the no_levels_available toast and the menu layout after showGlobalLevels(true). I want the same result for showGlobalLevels(false), which probably reaches the getNextLevel path. So in each of these catch blocks I'll make the toast and call showMenu() on the GameActivity. Casting the context to GameActivity matches how the view is used, but it is worth checking that nothing else hosts this view.

In the avatar callback, onImageLoaded can receive a null drawable, and the code then calls setBounds on it. I'll still assign playerAvatar first, so a failed load clears it, and then return before setBounds and fadeInAvatar. The draw code probably checks playerAvatar for null already, but that needs a look.

The share image method ignores the return value of Bitmap.compress and still builds a FileProvider URI after FileNotFoundException or IOException. So a caller could share a missing or stale image.png. I'll return null when compress reports failure or when either exception is caught, and I'll change the comment to match. Each caller of this method then has to handle null, so I need to check them before relying on it.

The layout code gets lang from getDisplayLanguage(), which returns the language name in the device's own language. The comparison against lang is probably written with English names, such as Arabic for right-to-left alignment. It would then fail on a device whose language is Arabic. Passing Locale.ENGLISH makes the name stable. For the tests, I'll extend the existing global levels test: reset ShadowToast, call showGlobalLevels(false), wait for the no_levels_available toast, and check that game_menu_layout is shown.